Our Hilt-style fragment bases don't agree on their component manager. Some hold a separate holder type while also importing the library's fragment manager for the activity check. The call that readies the component before injection is named differently in each: ensureReady, prepare, ensureInitialized, or a bare e(). All of these fragments should use one manager type with one readiness call, so the attach-then-inject sequence reads and behaves the same everywhere.

In ComponentInjectedFragment, componentManager() lazily creates a FragmentComponentHolder(this, true) using double-checked locking on componentLock and a volatile field. Both onAttach overloads wrap the context, call ensureReady() on that holder, and then run injectFragment(). The Activity overload first checks FragmentComponentManager.findActivity against the activity, and that name currently comes from an explicit import of the dagger managers class. So the file uses two different types for the same job: one to hold the component and another only for the activity lookup. Its sibling bases repeat the split, though not all with the same name for the readiness call.

I'll make the field, the componentManager() return type and the constructor call all use FragmentComponentManager. I'll drop the explicit dagger import so the name probably resolves to the project's own class in this package, which is also what findActivity will then use. The call becomes attach(). I considered keeping the holder and bridging it to the manager, but that keeps the two parallel types this work is meant to remove.

The order stays the same: wrapper first, then the manager, then injection. The locking and the "onAttach called multiple times with different Context!" check stay as they are. ComponentManagerOwner probably declares componentManager() with the old return type, so it needs a look. Every other base and factory that builds holders must switch too. Tests should check that both onAttach paths call attach() once before injection, and that componentManager() returns the same instance on repeated calls.